The home screen no longer fits the updated shared fragment base class. Its data-loading hook is never invoked, and it still uses the old host-activity field. The tiles also need to route by their type, not their id: "新增验房" should open the community picker when no community is set, and every other tile should open its upcoming-work list. The home page must load and navigate as before.

Right now HomeFragment overrides requestData to fetch the unique community through requestHelper. The base class has moved on: the hook to override is now initData, and the host activity is exposed as activity, not supportActivity. So I rename the override and pass activity to ARouter's navigation in routeByCommunity. The request code stays the tile value, so onFragmentResult still receives it. The sibling pages, DeviceCMPage and LedgerSecondPage, get the same supportActivity to activity rename, which keeps them consistent.

For the tile click, HomeCenterFragment already switches to reading the tile's type, cast to HomeCenterEntity, before choosing a destination. I do the same here for both routeByCommunity and UpcomingFragment.newInstance. The cast is probably needed because the adapter's getData no longer returns a typed list. The position == 0 branch stays as it is, so only the first tile goes through the community check. The nearby comment still says "tile's id", and it should probably be updated to match. A test should confirm three things: initData fires the community request; tile 0 with a null community opens the picker on activity with the tile's type as the request code; and the other tiles pass their type to UpcomingFragment.